The DeviceId that the app sends with its server calls comes from ClubUtils.getDeviceId. The version check should instead send the same identifier that the app's other calls are moving to, which is the Android ID. That way the server sees one consistent device identity across the app's calls.

CheckVersionTask builds a form body with AppId "9", the stored sp_token (or "0"), a DeviceId taken from ClubUtils.getDeviceId, the app version and OSId "1". The same DeviceId field also goes out from CheckGcmTask, LoginTask2, ForgotPasswordTask, UpdateProfileTask and EventUploadTask. The new push registrar already sends ClubUtils.getAndroidId. If only some callers switch, the server gets two different identifiers for one device, so every caller has to switch together. I probably also need to look at whether getDeviceId still has any users once that is done.

The smallest fix is to keep the field name DeviceId and change only where its value comes from. That leaves the request contract alone. I could instead change getDeviceId internally, but calling getAndroidId makes the intent explicit and matches the registrar. I still need to check how getAndroidId behaves when the value is unavailable. A test should pin down that the version-check body carries the same DeviceId value as the other requests from the same device.